TableDataFragment no longer compiles after the shared model and resource types it relies on were reworked. The props object it reads for its arguments now has different field names. The Resource wrapper gained a new idle status, and its result data can now be null. The detail properties map uses nullable keys. The viewModel property also needs a distinct JVM getter name. Please bring this fragment back in line with those types. Table data screens should build and behave exactly as before, so that the rest of the migration can land.

Right now the companion factory copies props.key and props.appId into the "key" and "appId" bundle entries. The props type names these apiCategoryKey and appsId now, so I map the new names onto the same bundle keys and leave every other argument as it is. The fragment reads those bundle keys, and they stay the same, so nothing downstream should move. handleState is typed Resource<TableDataListCollection>, but the view model's result is probably now Resource<TableDataListCollection?>. I widen the parameter to match instead of forcing a non-null cast at the call site, because a null payload is a legitimate state.

The `when` over result.status must be exhaustive now that Resource.Status has IDLE. That status means nothing has happened yet, so the safest handling is a no-op. If I folded it into LOADING or ERROR, the fragment would show shimmer or an error view before any request has run. The same status branch is being added in the ticket and tag screens, so this stays consistent with them. The detailProps map becomes HashMap<String?, String?>, probably because whatever consumes it now takes nullable keys.

The viewModel property gets @get:JvmName("tableDataViewModel"). I need that because the generated getViewModel getter probably clashes with a JVM signature inherited through the fragment's supertypes, and renaming the JVM getter is cheaper than renaming the Kotlin property everywhere. A test should check that the arguments bundle still carries the right values under "key" and "appId". It should also check that an IDLE emission leaves the shimmer and content views unchanged.